Playback listener callbacks fire under the wrong names. Pausing reports onResumed, resuming reports onPaused, and starting or finishing a track swaps onStarted and onFinished. Any UI or state logic built on these events acts wrongly. Each transition should report its own, correctly named event.

In SingleStreamPlayer, the status-change handler maps transitions to the wrong callbacks. PAUSED calls onResumed. STARTED calls onPaused when coming from PAUSED and onFinished otherwise. ENDED calls onFinished when oldStatus is READY and then always calls onStarted. These are plain mix-ups, so I swap each call to match its transition. PAUSED gives onPaused, STARTED from PAUSED gives onResumed, and other STARTED gives onStarted. ENDED gives onStarted first when it jumps straight from READY, so a stream that ends without ever starting still reports a start, then always gives onFinished. I keep that ordering instead of dropping the synthetic start, because listeners probably expect a start before every finish.

The same swaps show up in MediaPlayerAudioPlayer's start, pause and resume paths, and in CompletionRelay, so those need fixing together. Other players probably need a check too. Tests should drive each transition and assert the exact callback sequence, including READY→ENDED giving onStarted followed by onFinished.